When a host photo-face apply is attempted while the transfer manager is busy, the UI shows a generic music-transfer message, not a photo-face-specific "busy" failure. Users should see a clear photo-face busy message, and the test should check for that wording.

Right now `StringResources4.transferProblem` points at the `hrm_host_transfer_music_running` string. So when the face apply in `Ha901JobsTest` runs while `manager.mutex` is held, the screen shows a music-running notice. That is misleading for a photo-face transfer. The same mismatch runs through the `levelState*` entries, which are wired to unrelated watch, quran, lab and device strings instead of the photo-face TransferStatus cases: low battery, unknown battery, no answer, refused, dropped. I am pointing those resources at the `hrm_host_photo_face_*` strings. For BUSY, `transferProblem` becomes `hrm_host_photo_face_fail_busy`. I keep the existing field names so callers need no rename.

In the test I wait for the literal "Host photo face fail busy" instead of `text(transferProblem)`. Resolving through the same resource would pass whatever string it is bound to. The literal pins the user-visible wording. The rest of the test stays as is: unlock the mutex, click apply again, and wait until the sender's state leaves BUSY. I should probably check whether other callers of `transferProblem` relied on the music-running meaning.